The phone-enabled check in recovery reports a generic ERROR whenever its inner call fails, so callers cannot tell what actually went wrong. Separately, the SRP client private value is only 64 bits long. Failures should keep their real code, and the private value should be 256 bits.

In checkPhoneEnabled(), the inner onError already receives a specific ErrorCode and logs it, but then hands ErrorCode.ERROR to the outer callback. Every distinct failure is therefore collapsed into one value. Passing the received error through is the simplest fix. The clearSession() call afterwards stays as it is. Any caller that matched only on ErrorCode.ERROR probably needs a look, since it will now see other codes. A test should fail the inner request with a specific code and assert that the outer callback gets that same code and that the session is cleared.

In the auth setup, setPrivateA uses new BigInteger(64, new SecureRandom()), and publicA is then derived from it with modPowHex over the session generator and modulus. I want the private value drawn from 256 random bits instead. The rest of the flow still derives publicA from privateA, so nothing else should need to change. A test can check that privateA's bitLength never exceeds 256.